The polyline handler, which joins a record's points into one open line, still works on the old render context and graphics pen. The other node renderers now share one render state. The polyline should use that state's drawing target and outline pen, so every handler draws the same way.

Right now applyToSlots takes a PointF array and a RenderContext. It casts getGraphics() to ImageWrapper and calls drawLines with getPen(), joining the points in order. Sibling handlers are moving to RenderState. PatternApplier now reads getWrapper() and getPending() and takes Slot points. BrushRenderer strokes with getPending() and fills with getCanvas(). RenderState's pending field is now a NativePen, and the current position lives in its own slot. If this handler keeps the old context, it no longer matches the base class it overrides once that class switches to Slot arrays and RenderState. The base class signature probably changes with it, and that needs a check.

So I take Slot[] and RenderState, cast getWrapper() to ImageWrapper and pass getPending() with the slots to the wrapper's slot-based line call. Slots stay as they are instead of being turned into PointF first, unlike PatternApplier, which hands over each slot's getPoint(). The line stays open, and the current position is neither read nor moved. BrushRenderer skips stroking when the pen is null, but this path does not, so a null pending pen needs a look. A test should set a pen with setPending and check that the points are joined in order as one open line with that pen.